With only a SIM in slot 2, the signal boost screen treats that card as card 1 and hides card 2, so the card shown and the boost button's state do not match the actual slot. Each card should appear only when its own slot has a SIM.

Right now `sim1Visible` is true when either slot has a SIM, and `sim2Visible` is true only when both do. That assumes slot 1 is always filled first. A lone SIM in slot 2 therefore lights up card 1 and leaves card 2 hidden.

I could keep that shape and copy slot 2's data into card 1. But the cards and their signal data are per slot, so mapping each visibility straight to `sim1State.hasSim` and `sim2State.hasSim` is simpler and honest. The common cases do not change: no SIM hides both cards, slot 1 only shows card 1, and both slots show both cards. Only the slot-2-only case changes.

The KDoc on `sim2Enabled` describes which page's button follows which value, and it no longer matches. It should say the button follows `sim1Visible` on page 1 and `sim2Enabled` elsewhere. I still need to confirm that against the actual binding. A Robolectric test should put a subscription in slot index 1 only, then check the boost button is disabled first and enabled after switching to page 1.